The share-wishlist callback, like the other network callbacks, is written against the unclear `sz` types (`d_2`, `b_2`, `x_2`) with single-letter methods such as `a`, `e` and a `b` field. That makes it hard to read and to maintain. It should use the standard Retrofit callback API so its success and failure paths read plainly. Its behaviour must stay the same.

Today `ShareWishlistCallback` implements `d_2<WishlistShareLink>`. It overrides `a(b_2, x_2)` for a response and `e(b_2, Throwable)` for a failure. In `a` it hides `activity.progressView`. It then checks `response.a()`, reads the body from the field `response.b`, and keeps the link only when there is no error code and the link is not empty. `e` also hides the progress view. These names map one-to-one onto Retrofit: `d_2` is `Callback`, `b_2` is `Call`, `x_2` is `Response`, `a()` is `isSuccessful()`, `b` is `body()`, and the two methods are `onResponse` and `onFailure`. I rename only these and keep the logic and control flow as they are. The progress view still hides on every outcome, and `shareLink` still keeps its earlier value when the link is rejected. A null body is still guarded by the existing null check.

The other callbacks need the same migration, and the wrapper probably has to go everywhere at once so that everything compiles against `retrofit2`. The code that enqueues these calls still needs a look to confirm it hands over `retrofit2.Call`. A test should pin down that the progress view is hidden on success, on an unsuccessful response and on failure. It should also check that `shareLink` changes only for a non-empty link with no error code.